When a recycled postpaid access card switches to an item with a blank image URL, it must show the bundled fallback logo and keep showing it. Any image load still pending for that view, whoever started it, must not land afterwards and replace the fallback. Otherwise rows show the wrong provider's logo.

Right now `PostpaidAccessViewHolder` keeps its own `imageRequest` field of type `Disposable`. It assigns it from `imageLoader.enqueue` and calls `imageRequest?.dispose()` before it sets `ic_fallback_logo` for a blank `imgUrl`. That only cancels the one request this holder remembers. It relies on the field staying in sync with whatever Coil has attached to `imageView`. Any load put on that view some other way is not covered, so it can still finish late and paint over the fallback.

Coil already tracks the active request per target view. Its `dispose` extension on the `ImageView` cancels whatever is bound to that view, so I can drop the field and the `Disposable` import and call `imageView.dispose()` in the blank-URL branch. In the non-blank branch I just enqueue. Coil replaces the earlier request on the same view target by itself, so nothing needs to be stored. I should check that the Coil version the project uses provides this extension; other files probably change with it. A test should bind a URL item, then rebind the same holder with a blank URL before the load completes, and assert that the fallback drawable stays.